After the banner list in the home carousel is replaced, swiping can leave stale pages attached to the pager. Destroy calls fail when the old index no longer exists. Tapping a banner whose position has no entry in the new data crashes the app. Pages should be removed cleanly, and taps on missing entries should do nothing.

In destroyItem, the adapter currently removes views.get(position) from the LoopViewPager. That looks the view up by index in the current list. Once updateViews has replaced the list, the index can be out of range, so the call throws and only gets logged. It can also point at a different view than the one the pager is destroying, and then the real page stays attached. The pager already hands me the instantiated page as object, so I cast that to View and remove it directly. No index lookup is involved, so replacing the list no longer matters. I keep the try/catch and the log so any other failure is still logged and dropped.

The click listener reads bannerImageBeans.get(position) when the tap happens. After a data swap the map may have no entry for that position, and calling getEventLink on null crashes. I return early on null.

A test should replace the data, swipe away old pages, and confirm no stale views remain. It should also confirm that tapping a position with no entry is a silent no-op.